In DragableMultilineTextObject, the Paint used to outline the draggable text's rounded selection rectangle is named transparentPaint. It is actually an opaque white stroke, so the name misleads anyone reading or changing the drawing code. The field should get a name that says what it draws, with no change in on-screen behaviour.

The constructor creates a Paint, sets its color to Color.WHITE, style to Paint.Style.STROKE and stroke width to 2, and stores it in the field transparentPaint. In drawRect that paint strokes the rounded rectangle built from tempRect with a corner radius of 10. Nothing about it is transparent. It is the visible white border around the text box. The name probably survives from an earlier idea, and it invites mistakes, such as someone reusing it expecting an invisible fill. I'll rename it to borderPaint, which describes its role. I won't rename it after its colour, because the colour may change later and the role won't.

This is a pure rename. The constructor setup and the drawRoundRect call in drawRect have to use the new name, and I still need to check that no other code reads the field. It has package access, so something in the same package could refer to it. Rendering stays identical, so a test would only need to confirm the border still draws as a 2-pixel white stroke.